The deep-link routing test only checks that the archive link is refused for a logged-in customer. Privileges belong to each account, so the test should show that the archive link opens in the main app for an account holding the archive privilege and is refused for one that does not.

Today the test logs in with AppHost.logIn() and expects route("/kundenportal/archiv") to give RoutingOptions.NoPrivilege. The comment says this is because the customer's account holds no archive privilege. That covers only the refusal path and never shows that routing follows the active account's privileges. I want both cases in one session. The customer's own account should get RoutingOptions.OpenInMainApp. Then I set AuthenticatedUser.activeAccountNumber to "100877", which lacks the privilege, and expect NoPrivilege.

ShopTestSession.start is losing its account parameter, so I set the account directly in this test after login. That is arguably better here, since it switches accounts mid-session the way a customer would. The test data must give the default account the archive privilege and keep it from 100877, so that file needs a check. activeAccountNumber is shared state, so I still need to confirm it is reset between tests. The StockNotations check stays after the switch and shows that a link needing no privilege still resolves.